The method that checks a user's remaining push credits before pushing a house has misleading parameter names. The argument that actually goes to the server as the service type is called `type`, while the one named `serviceType` is really the number of credits needed and is only compared with the remaining quantity. The popup helper in the house-config holder has the same kind of problem: its boolean is called `isHouse` but is false for the house configuration and true for the public space list. I want both renamed to match what they mean, with no change in behaviour.

Right now `pushNumber(int type, int serviceType, HouseDetailBean bean)` passes `type` to `NetWork.getPushNumber` and again as the last argument to `getPushHouseInfo`. `serviceType` is used only in the test `getSurplusQuantity() == 0 || getSurplusQuantity() < serviceType`, which opens `BuyNowPushInfoActivity` when too few credits remain. So the value named serviceType is a required count, and the value named type is what the network layer treats as the service type. Anyone reading a call site or the comments would swap the two. The existing comment, "With serviceType 1, both tests amount to fewer than one credit left", shows the confusion: it is describing the count.

I'll rename the parameters to `serviceType` and `count` and keep their positions. Because Java arguments are positional, every existing caller keeps passing the same values in the same slots, so no call site has to change and the runtime behaviour stays the same. Reordering the parameters to match some other convention would mean touching every caller and risking a silent swap of two ints, so I'm not doing that. I'll update the comments so they refer to count and to serviceType being passed on. In the config holder, `showPop`'s boolean becomes `showPublic`, which matches its documented meaning: false for house config, true for public space. I'll leave the redundant `== 0` check alone, since this is purely a rename.

A test should pin down three things. `getPushNumber` receives the first argument. The purchase screen opens when the surplus is zero or below the second argument, and the push goes ahead otherwise. `getPushHouseInfo` gets the first argument as its service type. I still need to look over the callers to confirm they already pass the service type first and the count second, which the old comment suggests is probably 1.